Resetting a forgotten password only works while the same reset screen stays open after the texted code's answer has come back. If the user closes the screen and opens it again, or submits before that answer arrives, a correct texted code is refused with "校验码不正确". The reset should instead accept the code the user actually received, whenever they enter it, and let the identity server decide whether it is right. A mistyped code should leave the password unchanged and show a clear failure message rather than a success.

Today the submit handler Base64-encodes the typed code and compares it with `code_s`, which is probably filled in from the response to the send-code request on this same screen instance. On a screen opened anew, or before that response lands, `code_s` does not hold the texted code, so `if_code` is false and the user gets "校验码不正确" even with the right code. The reset request to `user/forgetPwd` sends only `loginName` and `pwd`, so the server never sees the code at all.

Keeping some saved copy of the code across screens would only move the problem around. Instead I let the identity server check it. Locally I only require that the code field is not empty. The trimmed code goes URI-encoded as a `code` parameter next to the password. In `onSuccess` I parse the response and, if `success` is explicitly false, show "提交失败！" and return before the first-login and EventBus handling. I use `optBoolean("success", true)` and swallow `JSONException`, so a response that lacks the field or is not JSON keeps the current success path. The `android.util.Base64` import becomes unused and goes. I still need to check that `JSONObject` and `JSONException` are imported.

The existing Robolectric test's comment about waiting for the code's answer no longer describes what happens, so it needs updating. A new test should send a code from one screen and finish that screen. Then, on a fresh screen, it should submit a wrong code, expect "提交失败！" and confirm the stored password is unchanged. Finally it should submit the sent code and expect the screen to finish with the new password stored.